The regulation screen's DI wiring still passes the pro-version screen dependency around as `proscreen.ProVersionScreenApi`. The service-locator lookup for that dependency, and the screen controller that consumes it, now work with `transform.Transformer`. Because of this mismatch the screen-controller provider factory no longer lines up with `AlvaNexScreenModule.provideScreenController`, so the graph for this screen can't be assembled.

The factory should accept, hold and forward a `Transformer` wherever it currently expects a `ProVersionScreenApi`. Building the screen controller should otherwise behave exactly as it does now.

Today `ProvideScreenControllerFactory` keeps a `javax.inject.Provider<ProVersionScreenApi>` alongside the other screen-level providers. Its constructor and the static `create` both take that provider in the ninth position. The static `provideScreenController` takes a `ProVersionScreenApi` value and hands it to `AlvaNexScreenModule.provideScreenController`. It wraps the result in `dagger.internal.Preconditions.checkNotNullFromProvides`. The container ID is taken as a primitive `int`, so callers with plain values pass it unboxed. None of that logic needs to change. The problem is purely the declared type of one dependency.

The module is moving to `Transformer`. `provideScreenController` there now declares a `Transformer proVersionScreenApi` parameter. `provideProVersionApi` now fetches `Transformer.class` from `AppProviderHolder.getProvider().getServiceLocator().getLazy(...)` instead of `ProVersionScreenApi.class`. A provider factory has to mirror the module method's signature exactly, or the static call into `instance.provideScreenController(...)` stops compiling. So this factory's import, field type, both constructor-style signatures and the static method parameter must all switch to `Transformer`. `PellaNixScreenNavigation` receives this value as a constructor argument from the module. It probably already expects a `Transformer` in that slot, but I still need to check its constructor to be sure.

I'm deliberately keeping the existing names: `proVersionScreenApiProvider` and the `proVersionScreenApi` parameter stay. The module keeps the same parameter name, and the component keeps `provideProVersionScreenApiProvider`. Renaming here alone would make this file disagree with its neighbours for no functional gain. One alternative is an adapter that wraps a `Transformer` and presents it as a `ProVersionScreenApi`. I'm rejecting it because it adds a type nobody asked for and keeps the old interface alive. It would also still leave the module and navigation signatures in conflict.

The argument order must stay exactly as it is. `lorleNorScreenApiProvider` comes before the pro-version provider, and `analyticsProvider` comes after it. The component's `initialize` builds these factories positionally. Swapping the type must not shift any slot, especially since several adjacent parameters are interfaces that might be easy to confuse. The null check on the provided value stays in place, so a module returning null still fails fast at this point. The `int` container ID handling is untouched.

Several other places have to move together with this file:
- The module's import and its two method signatures.
- The `AlvaNexScreenComponents` field `provideProVersionScreenApiProvider`, which becomes `Provider<Transformer>`.
- The factory that produces that provider, which the component wires in during `initialize`.
- The service-locator registration, which must actually register a `Transformer`. Otherwise the `getLazy` cast fails at runtime rather than at compile time.

I also want to search for any remaining imports of `proscreen.ProVersionScreenApi` in this DI package. A stale one would either fail to compile or quietly keep the old type in play.

A test should construct the factory with stub providers, including one supplying a `Transformer`. It should then assert that `get()` yields a `PellaNixScreenNavigation` built from those exact instances. A second check should confirm that calling the static `provideScreenController` with a module returning null raises the `checkNotNullFromProvides` error. At the component level, building the regulation screen graph end to end is the real confirmation. If `Transformer` isn't registered in the service locator, the screen fails on first injection.